The station list in the travel booking flow is built on a station-only adapter. The airport list probably does near-identical work in a separate adapter. Station and airport rows should share one list adapter, so both pickers behave the same and only one copy needs maintaining.

StationListViewModel holds a StationAdapter. In updateStations(city) it asks the AirportStationModel to load stations for the city, then builds a new StationAdapter from context, model.getStationList() and the city name, and sets it on the NoScrollListView. The plan is a single AirportOrStationAdapter for both kinds of entry, and this view model has to move to it. I keep the constructor arguments the same (context, list, city), so updateStations only changes the type it instantiates and the field's declared type. I also keep the view model rather than merging it with the airport one, because its useType and listener role stay the same.

Other things need a look. The airport-side view model should use the same adapter. StationAdapter is removed or kept depending on who else imports it. The new adapter's constructor has to accept the same list type that getStationList returns. A test should check that the station list still renders the city's stations and that tapping an item gives the same result as before.